The page-opening code in the book viewer uses names that no longer match the rest of the project. The worker class it starts is being renamed alongside other renames, and the method names do not fit how callers think of them. Names should line up again, and the viewer should behave exactly as it does now.

Today `loadPageBitmap` shows the progress indicator, stops page curling with `setstopcurl(true)`, and starts a thread running a `PageBitmapLoader` for the given page, image, size and side. `showPageRetryDialog` builds a non-cancelable dialog where the user either retries, reloading the same page side, or cancels. The worker class is being renamed to `PageBitmapTask`, so this thread start has to follow or the project will not build. I am also renaming the two methods. The entry point becomes `openPage`. The dialog becomes `showEmptyDialog`, probably because it is raised when a load comes back with no bitmap.

This is a pure rename. The parameters and the bodies stay the same, except that the thread start names `PageBitmapTask`. Every caller still needs updating, probably the worker task itself and whatever fills pages for the curl view. A stale reference would only break the build. The behaviour worth checking afterwards is the flow itself: opening a page still shows progress and pauses curling, and choosing retry in the dialog still reopens the same page side.